In MainActivityTest, payAsksSdkInFenAndWholePricesOnly reads the latest log message for MainActivity's tag twice. Each time it repeats the same ShadowLog lookup and the same last-element indexing inline. This makes the test noisy and easy to get subtly wrong. I'd like both checks to express their intent directly, and other tests to be able to reuse that lookup. The assertions and their outcomes should stay exactly as they are.

Right now, after each bridge.pay call, the test fetches ShadowLog.getLogsForTag(MainActivity.class.getName()) into a local list. It then indexes logs.size() - 1 to compare the message, first against "失败unpaid" and then with a startsWith check for "进入了支付异常". The second fetch reuses and reassigns the same local variable. That is duplicated boilerplate, and it hides what the assertion is really about: the most recent activity log message. The class already has a small static helper style, like the one returning log.toString() and assertRoleData. So a private static lastActivityLog() returning the last LogItem's msg fits naturally beside them.

I keep the exact semantics. The helper re-queries ShadowLog on every call, so the second assertion sees the log entries produced by the second pay call. Like the inline code, it will throw if no log exists for the tag. That is acceptable, because a missing log should fail the test anyway. The List import must stay, since the helper still uses it. assertTrue remains in use for the prefix check. Nothing outside this test class needs to change. The test still pins down both the failure message for a whole price and the exception path for a fractional one, where the SDK log stays unchanged.